Call sites use the unclear helper name EmptyUtils.isEmpty2 for null-or-empty checks on lists, strings and other values, next to the ordinary EmptyUtils.isEmpty. Every caller, including both checks in DownloadManager, should use the single isEmpty name, so readers stop wondering how the two differ.

In DownloadManager, isEmpty2 does two jobs. It skips a map entry whose callback list (a CopyOnWriteArrayList of SoftReference<DownloadCallback>) is empty. It also stops the restart of stored downloads when beanDao.queryAll gives nothing back. The only problem is the name. Nothing tells a reader what the "2" means, and the codebase uses both spellings. I want exactly the same behaviour under isEmpty, not new logic.

The main risk is that isEmpty differs from isEmpty2. I still need to check that its overloads treat null the same way as an empty collection or string. queryAll and value may probably be null, and then the early return or continue must still happen. I also need to check how overloads resolve for the other callers. They pass Strings, Lists and a plain request object from Java and Kotlin, so a generic Object overload must not capture a List.

I could keep isEmpty2 as a deprecated alias, but converting every caller leaves one name and lets the old one go later. Tests should cover null, empty and non-empty inputs for a collection, a string and an object.